The CSV import mapping keeps the header columns read in the "step" request in state shared by every request the action serves, so the later save can persist another user's headers, or stale ones left from an earlier request. Those headers should follow the user who read them. The test for this flow also only maps the account and email columns. It should also show that a column mapped to the account manager's login name and one mapped to an additional account field are still attached to those fields when the saved mapping is opened for editing.

Right now the step branch reads the header row of the oldest CSV into the headers field and trims it into the addHeader field. The save branch then passes addHeader to addCsvHeader before mapCsvFields looks up each chosen column's CSVHEADERID. Struts keeps one action instance per mapping, so every user shares these fields. Two people setting up imports can overwrite each other's headers. A failed read also leaves the previous request's headers in place. The static DATE_COMPARE comparator has a similar problem: it reuses two Date fields and sets their time on every compare.

I'll keep the trimmed step headers in a local vector and put it in the user's session under csvAddHeader. Save will read them back from there. The headers have to survive from one request to the next, so request scope is not enough. Carrying them through the form would mean changing the page, so the session is the simplest per-user home. A failed read now stores an empty vector rather than leaving stale data. The field comment and the step comment need rewording to match. The comparator will build its Dates locally. Save reached without a prior step would get null from the session, and what addCsvHeader does with null still needs a look. The comment says edit's headers feed update too, so the edit and update branches probably need the same move.

The test will write a wider CSV with Login and Region columns. It maps them to accMgrUserName and udf_char11 in the save form. Then it asserts that the edit page renders those inputs with the values Login and Region. That shows the session headers were persisted as CsvHeader rows and that the mappings resolve to them.